The UiUtil method named getWeatherID does not return a weather id. It returns the background kind (the N of bg<N>) for a weather id by day or night, and -1 when the id has none. The name misleads callers. It should be renamed to say what it returns, with its behaviour left unchanged.

The method's Javadoc says it maps a weather id and an isDay flag to the background kind N of bg<N>, returning -1 for ids without one. Its name, though, suggests it hands back a weather id. That misleads every caller. isNeedSetBlackUpdatingText, isNeedsetWhilteShadow and isNeedSetForecastViewBlackColor all take the result as a background kind, and getWeatherBgResourceId matches it against BG_KIND_IDS. I could add a correctly named wrapper and keep the old name, but a public alias would keep the confusion alive. A plain rename is cleaner.

The body, the bounds check against BG_KINDS.length and the -1 fallback stay exactly as they are. Every call site has to move to getBgKind. That covers getWeatherBgResourceId, the three checks in CityWeatherInfoView, and the UiUtilTest assertion that id 18 at night gives 32. The Javadoc of isNeedSetBlackUpdatingText names the method, so it needs updating too. I should search the project for any other callers of the old name. The existing test is enough, since it pins the same value under the new name.